The trade-history lists on the close-bill screen sometimes show the wrong date or time on a row. When a record's TradeDateTime or PositionDateTime can't be parsed, the error is only logged. The cell keeps whatever text it had before, and on a recycled row that is the previous record's value. Rows whose timestamp can't be read should show blank date/time cells instead of misleading leftovers. The other order and close screens should behave the same way.

In each adapter's getView, the date and time cells are filled inside a try block. sdf.parse reads the leading yyyy-MM-dd for the date column, and sdf2 needs the full "yyyy-MM-dd HH:mm:ss" form to feed sdf3 for the time column. When either parse throws ParseException, the catch only prints the stack trace. Because the ViewHolder is reused, tv_item1/tv_item2 in the first list, tv_item2/tv_item3 in the second, and tv_item2 in the position list keep the text of whatever row last used that view. A row can also be partly updated: if the date parse succeeds and the time parse fails, the date is fresh but the time is stale.

The simplest fix is to clear every cell the try block writes, inside the catch. That wipes the date even when only the time parse failed, which matches the comment I'm updating ("both columns are cleared"). Blank is more honest than half a row. Defaulting to a placeholder string or showing the raw timestamp are alternatives, but empty matches what the other adapters are getting. CloseActivity, ListConditionActivity and WorkingOrderFragment need the same treatment, and their comments need to say the cell is cleared. A test should bind a valid row, then bind a malformed timestamp into the same holder, and assert that both cells are empty.